The field code carries duplicate segment result types. SegmentData stands beside SegmentCopy, and VectorPair stands beside Box. Callers like the stroker juggle both. I want a single segment type and a single box type across VectorField and its users, so the API is simpler and consistent.

Right now VectorField.evaluatePoint returns SegmentData, while evaluateCopy already returns SegmentCopy. getForward and getBackward return VectorPair. PathAlignment builds SegmentData for both its LINE and QUAD results. Its override is still named evaluateCubic, which does not match the interface's evaluateCopy. In PathStroker the loop over this.segments stores the evaluatePoint result as SegmentData and reads startCoords and endCoords from it. I am folding evaluatePoint onto SegmentCopy and the forward/backward methods onto Box, rather than keeping adapters between the types. Two parallel types only invite conversions.

The stroker change is small. It needs the local's type switched to SegmentCopy and the SegmentData import dropped. This relies on SegmentCopy exposing startCoords and endCoords and having a (SegmentType, float[], float[]) constructor, which I still need to confirm. Other VectorField implementations probably need the same retyping. A test should check that offset start and end coordinates from evaluatePoint stay the same for line and quad segments.